The live wallpaper mishandles two everyday situations. When the saved photo path points to a file that doesn't exist yet, or that the user later deletes, the photo decodes to nothing and the frame goes wrong instead of still showing the weather effect. After the screen rotates, the wallpaper keeps drawing with the old width and height, so the background no longer covers the new screen. It should always draw the weather effect. It should keep the last background it managed to show when the photo disappears, and fill the screen correctly after a rotation. Tests should cover both cases.

Today the engine reads the screen size once, in loadItems, which runs only at construction and on the refresh broadcast. draw() fetches the Display but never reads its size, so it keeps using widthpantalla and heightpantalla as the draw rectangle. For posFondo 0, draw() assigns the result of BitmapFactory.decodeFile(rutaFoto, o) straight to fondo. A missing or unreadable file gives null there, and that null then reaches c.drawBitmap. It probably fails and breaks the frame. It certainly throws away whatever background was showing before.

In the service, the fix is to read the display width and height again in every draw(), because draw() already has the Display in hand. Re-reading only on a refresh would miss rotations. For the photo, I decode into a local and replace fondo only when the result is non-null. I also guard drawBitmap so that, with no background at all, the effect is drawn over the black from drawColor. I considered falling back to one of the bundled backgrounds when the photo is missing. I don't, because keeping the last good image matches what the user chose and avoids a sudden jump to an unrelated picture. The comment in loadItems about reading the size only once also has to change.

Edge cases: the very first frame with a missing photo has no earlier fondo, so only the effect over black shows. A photo that appears later must be picked up on the next frame, which works because the background is decoded again on every frame. A photo deleted after it was shown must leave the cyan image in place, not a black screen.

In this test class I pull the cyan-PNG writing and the "set prefs, send REFRESH, idle the main looper" steps out of the existing refresh test into cyanPhoto and refreshToPhoto, so the new tests can reuse them. The existing test keeps its assertions. I also import RuntimeEnvironment rather than spelling out its full name.

The first new test refreshes to a path that doesn't exist yet with weather "13d" and draws. It checks that a pixel inside the effect area, at width*92/180 and height*58/320, is white. Then it writes the cyan photo, draws, deletes the file, draws again, and expects cyan near the bottom middle. The second test records the current size, applies the "+land" qualifier, swaps the surface bitmap to height by width, and draws. It then asserts that widthpantalla equals the old height and that a pixel near the new bottom-right corner has the background colour 0xFF6A1B9A. That colour probably comes from the bundled background the setup selects, and a stale rectangle would leave that corner unpainted.